The Android contacts cache class is named ContactsCacheManager2. That name says nothing about its role, and it already disagrees with the "AndroidContactsCacheManager" tag its own log lines use. Rename it so it reads as the Android contacts cache everywhere it is referenced, including SwitchRunnable2.

SwitchRunnable2 has a constructor that takes the contacts cache and tags the runnable with action id 11. Its run switch later casts the target back to that class and calls doLoadContacts. The class is ContactsCacheManager2, but its trace calls already use "AndroidContactsCacheManager". The related event manager and listener types are getting clearer names in the same pass. The cleanest approach is a plain rename of the class, with every reference updated to match. The alternative is an alias or subclass under the new name, but that would leave two names for one singleton and confuse readers of getInstance.

In this file only two spots change: the constructor parameter type and the cast in case 11. The action id, the dispatch and the call to doLoadContacts all stay the same. Other callers need the same update, including SetContactStarredTask, ActionRunnable18, NabContactsEventsManager, TaskRunnable11 and AndroidContactManagerImpl along with its imports. A stale reference would fail to compile, so a full build is the main check. A test should confirm that a runnable built with the cache and action 11 still triggers doLoadContacts.